The AppsFlyer definition, like the other Koin definition classes, refers to its lambda base type, its function interface, the Koin scope and parameters types and the null-check helper by short, unclear names such as w0.w.c.l and z0.a.b.p.a. That makes the code hard to read and maintain. It should use the real Kotlin and Koin types and keep exactly the same behaviour.

Right now AppsFlyerDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the two arguments to z0.a.b.p.a and z0.a.b.m.a, checks both with w0.w.c.k.e using the labels "$receiver" and "it", and then returns AppsFlyerLib.getInstance() without using either argument. The preference store definitions pass the same scope to AppExtensionsKt.resolveContext, and the null checks have that Kotlin shape. So these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. I'll use those types by their fully qualified names so the import block stays as it is. The Intercom, push client and preference store definitions get the same treatment, so every definition stays consistent.

Behaviour must not change. The method still returns the shared AppsFlyerLib instance, the argument values still go unused, and the same two parameters are still null-checked. The constructor body, which probably passes the arity to the base class, needs a look to confirm it matches Lambda. Any remaining references to the old short names elsewhere also need a look. A test should call INSTANCE.invoke with a real Scope and DefinitionParameters and assert that it returns AppsFlyerLib.getInstance(). It should also check that a null scope or null parameters still fails the not-null check.